The create screen still validates each input through the old CheckUtils.isValid helper in the common utils package, which is being replaced by ValidationUtils.isValidText. This screen should move to the new helper. The rejection behaviour and toast must stay as they are.

Today CreateActivity first checks the user's login state; when that check fails it sends the user to login through Utils.goLogin and returns. Otherwise it walks every slot in inputValues. It rejects the first slot that is empty according to StringUtils.isEmpty or that fails CheckUtils.isValid. That shows the "存在输入项为空!" toast and returns. Since the shared helper is moving to ValidationUtils.isValidText, this screen's import and its call have to follow. The comment above the loop names the old method, so it needs updating too or it will mislead readers.

This is a straight rename at the call site. I keep the StringUtils.isEmpty guard in front, so null slots left over from initialisation still short-circuit before the validator runs. I'm not folding the empty check into the new method, because I can't be sure isValidText handles null. Whether the new helper applies exactly the same rules as the old one still needs a look in the common module. Other callers of CheckUtils probably need the same change. A test should confirm that an empty, null, or invalid slot still triggers the toast and stops the flow, and that fully valid input gets past the loop.